Fragments read login and screen state by casting each view model's current state value to its concrete UI state class, for example in UploadFileFragment's image preview token. Those casts add noise and a needless runtime failure point. Reading state should type-check directly, with no casts.

In UploadFileFragment the preview loads the picked file's image with a token taken from authViewModel.loginUiState.value cast to LoginUiState, and then authToken!!. The cast is there only because the state value isn't typed as LoginUiState where it is read. The same pattern shows up in other fragments with CommentsUiState, ScheduleUiState and AppSettingsUiStates. Probably the view models' exposed state flows are now typed with their concrete UI state classes, so .value already has the right type. The cast becomes redundant, and so does the LoginUiState import here.

I'll drop the cast and read authToken straight off the value, keeping the existing !!. That way a missing token still fails in the same place, and the behaviour doesn't change. I won't add a safe-call fallback here, because that would change what the preview does. Other fragments need the same cleanup, and I'll trim their now-unused imports as well. A compile check is the main guard. A quick check should confirm that the preview still gets the current token.